The binding code in RecordAdapter is hard to read. Locals are named things like textView, textView2 through textView5, textView8, requireContext, valueOf, string and m, so it is unclear what each view or value is. Two comments give wrong information about the listener tags. One says tag 3 is for gifts, but the banner item uses 3. The other names the wrong list as using tag 4 with ItemClickListener. I want names that say what each thing holds and comments that match the code. What the adapter shows and how it handles clicks must not change.

In onBindViewHolder, each item type fills its binding through locals whose names say nothing. In the record branch, the date, address, category, views and title views are textView through textView5. The context is requireContext and the view-count string is valueOf. In the banner branch the Glide request is m. In the age branch the title view is textView8 and the formatted age is just string. A reader has to trace every local back to its binding field to learn what it is. These names add nothing, and they make slips like setting text on the wrong view easy to miss.

The comments matter more than the names, because they describe a rule: the last ActionClickListener argument says which list a click came from, so the numbers must stay distinct. The address-item comment says 3 is for gifts. The banner branch in this file builds its ActionClickListener with 3, so banners are what own that tag. The record-item comment says the blocked-user list uses ItemClickListener with 4. That list is most likely the user-search list, but I still need to check the branch that builds ItemClickListener with 4 to be sure the new wording is right. A wrong comment here is worse than none, because someone adding a list would pick numbers based on it.

I am going with local renames and comment fixes only. I am not inlining the locals into the setText calls, even though most are used once. Keeping them makes this a near one-to-one rename that is easy to review. Each setText still gets the same value from the same record field. I am also not touching the tag numbers or the listener classes. The tags are compared somewhere in the click handling, and changing them would change behavior. That is outside a readability cleanup.

One small code change comes with the rename: I am dropping the explicit RequestBuilder cast on the Glide chain. override should already return the request builder type from Glide's generic options base, so the cast should be redundant. The local stays the raw RequestBuilder type. I need to confirm it compiles against the Glide version the project uses. If override returns the base options type, the cast has to stay. The override arguments stay Integer.MIN_VALUE for both sides, and the comment's note that Uri.parse fails on a null bannerUrl is still true and is not addressed here.

The new names must not clash with others in the same scope. In the record branch, context, dateTimeView, addressView, categoryView, viewsView and titleView should be free within that case. The age branch also uses titleView and age. record.age is read right next to the new age local, but that is a field access, so it does not clash. I need to check that the case bodies are scoped so the two titleView declarations do not collide. The check string passed to Intrinsics.checkNotNullExpressionValue stays "binding.datetime.context". It is only a message, so I leave it alone. The age logic is also unchanged: text is appended only when age is greater than 0, formatted with R.string.text_age_value.

Since behavior should not change, the test is a regression check on the bound views. A record item should show its nickname, formatted date, address, category name, view count and title in the same views as before. A banner item should load its bannerUrl into imageView and report clicks with tag 3. The address item should report tag 0. A user with age 0 should show only the nickname. A positive age should append a space and the formatted age. Mostly, the build needs to compile cleanly with the cast removed.